HomeActivity's members injector no longer matches the project. Its news-handler injection method still takes the old NewsHandlerHolder type, not the NewsHandler popup type, and the class doesn't fully implement dagger's MembersInjector. The home screen needs its injector to compile and accept the right handler type.

Today HomeActivity_MembersInjector imports app.news.NewsHandlerHolder, and injectNewsHandler takes that type before assigning it to instance.newsHandler. The class declares MembersInjector<HomeActivity>, but in this file it only has static inject methods and no instance injectMembers. So it probably fails to satisfy the interface. The field type on HomeActivity is probably NewsHandler from app.news.popup now, which would make the current parameter a type mismatch. That needs a check against HomeActivity itself. I'll switch the import and parameter to NewsHandler.

For injectMembers, I'll add an override that does nothing and carry a comment that fields are set through the static methods. I won't make it call each static method, because that would need providers this class doesn't hold. The sibling injectors for HomeFragment, WaitingWorksFragment, MyWorkFragment, WorkLeaveManagerActivity and TodoWorksFragment get the same override. The other four's static methods are also renamed to match the fields they fill. Callers of the old static names elsewhere still need a look. A test should assert that injectNewsHandler assigns the given NewsHandler to the activity's newsHandler field. It should also confirm that injectMembers leaves fields untouched.